Sites added through the remote-add web page get an empty protocol. The monitor then has no way to know how to check them. A server with a port should use a socket check, and one without a real port should use ICMP. A website should use HTTP or HTTPS, depending on its address. Without this, remotely added entries end up misconfigured.

Right now, when the listener builds a SiteInfo from remote input, the protocol argument is an empty string. This happens for both the "server" and "website" branches. Nothing downstream gets a usable protocol. The ProtocolFactory that the new test imports probably picks a checker by that name, so the empty string likely fails or falls through. I'll fill the protocol in where the object is built. For servers, "SOCKET" when port > 1, otherwise "ICMP". So a port of 0 or 1 counts as having no port. For websites, "HTTPS" when siteAddress starts with "https", otherwise "HTTP". That prefix check is case-sensitive, so an address written as "HTTPS://" still maps to HTTP.

The web server's dispatch has a related problem. It uses queryString.contains("server"), and that matches too loosely. A website whose JSON happens to mention "server" would be treated as a server. It should compare the "type" parameter exactly. The tests should pin down four cases. A server sent with a port is stored with SOCKET, and one without a port is stored with ICMP. An https website is stored with HTTPS, and a plain one with HTTP.